When a device is being paired, subclasses of CommonBtDevice get no notice of how the bond changes. The pairing helper cannot report those updates to the device object. Each device type should hear about every bond-state change for the device it is pairing, so it can react to bonding success or failure.

Today CommonBtDevice keeps a PairingReceiver in a package-visible field, next to a PairingThread for the connect path, and subclasses only implement handleState. The field is named retryTask, which says nothing about what it holds. Nothing lets the receiver send the bond state it sees back to the device. I am adding an abstract onBondStateChanged(int bondState) on the base class. The receiver can then call it with each bond state of the device being paired, and every subclass has to decide what to do with it. I prefer that to having the receiver interpret bond states itself, because each device type reacts in its own way. I am also renaming the field to pairingReceiver so it matches its type.

The receiver probably wants to log only when debugging is on. debugEnabled is private, so I am adding a package-private static isLogEnabled() that returns it. Making it abstract means BleConnector and any other subclasses must now implement onBondStateChanged or they will not compile, so they need a look. PairingReceiver itself has to be changed to call the method, and to use the renamed field if it touches it. The callback interface is being renamed in BleConnector at the same time, so those callers have to line up. A test should check that each bond state the receiver gets for the paired device reaches onBondStateChanged unchanged. It should also check that states for other devices are probably ignored.